When the main screen opens, the app neither restores the saved sign-in nor registers for push notifications. The storage-permission callback that should register for push is empty. On launch, the saved account should be signed back in, or the signed-out state set for the other modules. The push token should then be registered against that user once permission is granted.

Right now MainActivity's onCreate sets up the tabs, checks the lesson tab and asks for the storage permission through MainActivityPermissionsDispatcher. But requestPush, the @NeedsPermission method, has an empty body. So granting the permission does nothing, and no session restore happens at startup either. I'll call AccountManager.newInstance().login(false) in onCreate, after the tabs are set and before the permission request. That way the user id is settled before the push callback can run. The false flag is probably a silent, non-interactive login, which I still need to confirm. Inside requestPush I'll call InitPush.getInstance().registerToken with the activity and AccountManager's getUserId.

An edge case needs a look. If login completes asynchronously, getUserId may still be the signed-out value when the callback fires. I need to check whether it is and whether registerToken accepts that value. A test should confirm that a saved account is restored on launch and that granting the permission leads to token registration with that user's id.